The tests for the ResetERPPassword job check that ResetPassword reports success, but nothing proves that the reset actually lets someone sign in. A reset that writes a hash the web console cannot verify would still pass. Add coverage showing that after ResetPassword runs against the product's own database, admin/admin can log in through the console's login form and reach an authenticated admin API. The stored admin password must be put back afterwards so that other tests are not affected.

Today this test class runs the CLI commands (ResetPassword, removeTask, DBInfo) against a scratch home and checks their log output. The ChangePasswordHandler restorePassword test already rewrites the admin password row and puts it back. None of these tests checks the end-to-end result: whether the rewritten PASSWORD, SALT and ALGORITHM columns are ones the web login accepts. Checking only the "Successfully Executed" text leaves that gap open.

To close it, I point the CLI at the live product database instead of the scratch one. I copy the server home's conf/database_params.conf over the test home's copy, replacing what is there. Then I run ResetPassword and log in through a web console helper, a WebConsole test utility. It submits the real login form, so I am testing the same path a user takes instead of calling an authenticator directly. I confirm the session is authenticated by getting /exchange/api/json/admin/getReportSettings and expecting a 200.

The reset changes shared state, so I read the AaaPassword row with PASSWORD_ID 1 before anything runs. In a finally block I write back its PASSWORD, SALT and ALGORITHM, even if the login or the assertion fails. Overwriting the scratch database_params.conf may affect later tests in this class that rely on the scratch database. I still need to check whether setup recreates that file for each test.